The click handlers in the view binding classes name their View parameter `p0`. The name says nothing about what the value is, which makes these listeners harder to read. The parameter should get a descriptive name that reads as the clicked view. The behaviour of the bindings must stay the same.

In FragmentAboutUs_ViewBinding, each listener is an anonymous DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onViewClicked(p0). The existing comment explains the debouncing, but `p0` still tells a reader nothing about the argument. The fix is a rename to `clicked` in both listeners, one of which sits on cvCoptyRight. The ranking fragment bindings (bowler, all-rounder, batsmen) have the same pattern forwarding to onClick, and I am renaming those the same way so the classes stay consistent.

A rename of a local parameter changes nothing at runtime. The same View object is passed to the same target method, and the debouncing and the Utils.findRequiredView lookups are untouched. I am not adding logic or pulling the repeated listener into a shared helper, because that would widen a readability tidy-up into a structural change. No new test is needed. The existing behaviour is what matters to confirm: a tap on each bound view still reaches the handler with that view.